On the screen (filter) list, scrolling to the end loads the next page. If the user then sorts by price, the sorted list should start again from the first page. It must not carry on from the page already loaded. Otherwise the top of the sorted list shows the wrong items.

The list in ScreenActivity is paged: scrolling rv_screen to the bottom fetches the next page. Tapping the "价格" sort refetches the list. The risk is that the sort request reuses the page counter the load-more step has already advanced, so the adapter fills with page-two results. Whether the activity resets its page counter on sort, and how it clears the list, still needs a look. Since only this test is changing, I want a regression test that pins this path down rather than touching the activity now.

The test starts the fake Backend and launches ScreenActivity with empty "data", "category_id" and "url" extras. It waits for the first load, then scrolls the RecyclerView far enough to trigger loading more, taps "价格", and waits again. It then asserts that the first item in RVScreenAdapter's list is "医用棉签", which the fake backend presumably returns first on page one of the price sort. Checking only the first name catches both a wrong page and appended rather than replaced results.